When login fails in the pick-server-folder-path screen, the error is silently swallowed and the screen just stays open with nothing happening. A failed login should be logged for diagnosis, and the activity should close without returning a result, so the user isn't left stuck.

Right now doLogin launches a coroutine in lifecycleScope and wraps the whole body in a catch of Exception with an empty block. Any failure during login is therefore dropped: nothing is logged, and the fragment stays on screen in whatever half-initialised state it reached. The KDoc even says so. I want the failure to be recorded through DebugLog and the hosting activity finished, so the caller gets no result and the user isn't stranded.

The catch-all also catches CancellationException, which is how lifecycleScope cancels the coroutine when the fragment is destroyed. If I start finishing the activity on every exception, a normal cancellation would trigger a spurious finish and log. So I rethrow CancellationException first, then log and call activity?.finish(). The safe call matters because the fragment may already be detached. I'll update the KDoc too. A test should check that a thrown login error finishes the activity and that cancellation does not.